The appointment flow has no way to send the user to another screen of the app's navigation, such as finance or act details, so steps inside the booking flow can't hand off elsewhere. Steps should be able to open such destinations through the app's single navigation dispatcher, keeping navigation consistent.

AppointmentFragment hosts the booking steps and gives them callbacks like onStepError, which shows the flow exit, and continueFlow, which skips the current step through the presenter's flowDelegate. It offers nothing for leaving the flow toward a destination of the app's graph. The app already routes screens through NavigationCommands keyed by Destinations, as ActsListViewModel does with forwardTo. So the cleanest fix is a host method that takes a Destinations value and forwards it through the same dispatcher. I resolve it from the Koin scope with Destinations.qualifier rather than building a second navigator or starting activities by hand. That keeps a single entry point.

Destinations is changing alongside this: ActDetails now carries an ActDetails model instead of an id, and its call sites, like ActsListViewModel, need updating. I should check that the scope provides NavigationCommands under that qualifier wherever this fragment runs; otherwise the get call fails at runtime. A test should check that navigateTo calls forwardTo on that dispatcher with the destination it is given, unchanged.